Our activities' onCreate methods are cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (ImageView), (TextView) and (LinearLayout). The IDE and lint flag these as redundant. The view lookups in Businesslist and the other list screens should read cleanly without the casts, with identical runtime behaviour and no changes to layouts or logic.

In Businesslist.onCreate, each view is fetched with an explicit cast. That covers the RecyclerView, the progress bar, the search and back ImageViews and the headings TextView taken from the toolbar view, the error LinearLayout, the retry Button, the error TextView and the loading-footer LinearLayout. With the newer SDK and support libraries, both Activity.findViewById and View.findViewById are generic and return T extends View. The assignment target already fixes the type, so the casts add nothing and lint reports them as redundant. I plan to drop the casts and leave the declared types and field types as they are. The inferred type then comes from the left-hand side, so each result is still checked against the same class it was checked against before, and the behaviour does not change. The plain View toolbar lookup already has no cast. I will leave it alone, along with the adapter, layout manager and extras handling.

I will make the same edit in the sibling activities that follow this pattern, including BussinessSearchResult, CandidateList, ElectionDesignation, Below_Categry and SucategoryList, so the codebase stays consistent. One thing still needs checking: the generic signature depends on the compileSdk and appcompat versions, so I need to confirm those are high enough before this compiles. No new tests are needed. A normal build plus a quick launch of each screen, confirming the views still bind, covers it.